The personal info screen gives users no way to reach their account ("我的账户"). The property row in the layout does nothing when tapped. Tapping it should open the user's account page with that title, so users can see their account from their profile screen.

In MyInfoActivity the init code looks up each row (help, change phone, and others) with findViewById and registers the activity as click listener. onClick then branches on which view was tapped. Most branches build an Intent carrying a "url" and a "title" and start a web view. The rel_property row probably already exists in the layout, but it is never looked up or wired, so tapping it does nothing. I will bind it next to rel_changePhone and add a branch after the change-phone case.

The branch passes the account list URL and the title "我的账户". For this page I pick CommonWebViewNoJSBack instead of CommonWebView, which the change-phone branch uses. Back navigation there probably should not run through page JavaScript, but I still need to check how that class handles back. The rel_property field is already declared. A test should tap the row and check the started component, the url extra and the title extra.